The support tickets screen no longer builds against the project's shared code. The user-type model, the message dialog, the authorization helper in ApiUtils and the networking setup have all moved on, and this activity still uses the old names. The infinite-scroll check also relies on unclear layout-manager calls instead of the standard RecyclerView ones. I want this activity brought in line with how the dashboard and article viewer screens now work, so the app compiles and ticket loading, refresh, paging and the session-expired flow behave as before.

Today the activity keeps `userType` as a `lateinit` of a `UserType` type, falls back to `UserType.none` when the stored string is missing, and compares against `UserType.guest` in both `getData` and `getRefreshData`. The neighbouring screens now read the user type through `ApiUtils.UserTypes`. The liked-feed fragment aliases it and starts from `UserType.NONE`, and the article viewer falls back to `ApiUtils.UserTypes.NONE`. So this screen has to switch to those constants. They are probably plain values, not an enum, so `lateinit` no longer fits. I'll make the field an ordinary `var` with a default, and the parse path still overwrites it in `onCreate`. The guest checks keep their meaning. The one in `getData` still throws, and when it runs from `onCreate` the exception still propagates out of `onCreate`.

The shared dialog and helper names have changed as well. `MessageDialog` now takes the failure through `setErrorFromException` instead of `setException`. The session-expired path uses `setSessionExpiredAction` instead of `setDismissListener`, and I'll pass it the same `SupportTicketsClickListener` with 0 or 1 as the second argument, as today. The ApiUtils check I call after `execute()` is now named `isUnauthorized`. I'll switch to it and leave the surrounding `if (!success)` branching exactly as it is, so only the helper's name changes at these two call sites. The nearby comment still says `isAuthorized`. That needs a careful look, because the name now suggests the opposite result, and I don't want the retry path to flip by accident.

Networking needs initializing before anything uses it. The article viewer now calls `Networking.init(this)` at the top of `onCreate`, before `super.onCreate`, and I'll do the same here. Anything restored during `super.onCreate` could already reach `Networking`, so calling it after that would be too late.

Some members are `private` but are probably used from outside the class. `SupportTicketsClickListener` receives the activity and an index, and the refresh and retry flows probably reach back into `swipeRefresh`, `getData` and `loadTickets`. The liked-feed fragment dropped `private` on its `swipeRefresh` for similar reasons. I'll remove `private` from those three. I'd rather not move the logic into the listener class, because that would spread the paging state (`page`, `hasMore`, `job`) across two places. In `setInitialTickets` the list is built with `mutableListOf`, but `loadTickets` takes an `ArrayList<SupportTicket>`. Building it with `arrayListOf` removes the type mismatch without adding casts.

The scroll listener reads the visible count, the first visible position and the total count through `Y0()`, `H()` and `L()`. Those names are unclear, and they don't match the documented `LinearLayoutManager` API. I'll use `childCount`, `findFirstVisibleItemPosition()` and `itemCount`, which are the values the paging comment describes. The `dy > 0` guard and the `hasMore` condition stay as they are, so the next page is still requested only when scrolling down, once the visible range reaches the end and more pages remain. An empty list gives an item count of zero, so that edge needs a look to make sure it doesn't fire a request by itself.

Other callers of the old `UserType`, `setException`, `setDismissListener` and `isAuthorized` in files I'm not touching still need a search. Tests should pin down five things. A stored guest type makes `getData` throw. A missing stored type falls back to NONE and does not throw. A failing call turns off the refresh spinner and shows the error dialog. The session-expired dialog calls back with index 0 from `getData` and index 1 from `getRefreshData`. Scrolling to the last item loads the next page only while `hasMore` is true.